The app's initial navigation command is not acted on by the live navigation router, so starting the flow that should open the product catalog does nothing there. The product catalog is now being wired into the app, and it needs to be reachable. When that command arrives, the router should open the product catalog screen. It should either start a fresh main activity for it or swap it in as a fragment, and it should honour the navigation options the command carries.

Right now `NavigationRouter.handleMessage` checks the incoming message against its `NavCommand` types in order. After the back branch, which hands off to `getOnBackPressedDispatcher().onBackPressed()` and returns true, it goes straight on to `PartnerProductSelected`. Nothing in it handles `NavCommand.InitialNavigation`. That branch exists, but only in the holding class `NavigationRouterWaiting`, after its own Dismissed branch, so the live router never takes it.

I am moving that branch into `NavigationRouter` as it stands, placed right after the back branch. I am not rewriting it around a shared helper. It keeps the same shape as its neighbours, and as its comment says, the start mode and the fragment have to name the same screen. With `openInNewActivity` set, it builds an intent from `MainActivity.StartIntentFactory` with `StartMode.ProductCatalogScreen.INSTANCE`. If `clearTask` is set it adds the 268468224 flags, which are probably new-task plus clear-task. If `finishCurrent` is set it finishes the current activity before starting the new one. Without `openInNewActivity`, it replaces the fragment with a new `ProductCatalogScreen` and passes `addToBackStack` through. In every case it returns true.

This means `NavigationRouter` needs an import for `ProductCatalogScreen`. The branch and its now-unused import both come out of `NavigationRouterWaiting`, so the command is handled in only one place. A test should send `InitialNavigation` with each mix of options and check three things: the activity path uses the product catalog start mode and sets the flags only when `clearTask` is set, `finish` is called only when `finishCurrent` is set, and the fragment path installs `ProductCatalogScreen` with the given back-stack choice.